The launcher now lists an Audio section ahead of the website section, but the Robolectric harness that starts the app and, given -Dopen=<Section>, opens one section and prints its screen cannot show that screen properly. The audio screen relies on background services: a playlist manager and a player that it binds to and sends commands to. Under the harness nothing runs those services and no media can play, so the printout does not reflect the real screen. The harness should act as a fuller host, so that opening the audio section shows the screen as it looks once its services have done their work.

Today the harness sets up Activity000, prints its title and list, and, if a section is requested, builds that section's activity from Activity000.SECTIONS, idles the main looper once, and prints the decor view. Robolectric records startService calls but never runs the services. A bindService call only connects when a binder has been registered for that component. ShadowMediaPlayer also rejects data sources that have no media info. For Audio362171 this probably means the player binding never connects, the playlist work never happens, and playback fails. The printed screen would then show a half-initialised state.

Before launching anything, I create one AudioService through Robolectric.buildService and register its onBind result with the application shadow under the AudioService ComponentName. Binds then reach that same instance. I also install a MediaInfoProvider that gives every source a 60000 ms duration and 0 preparation delay, so prepare succeeds. After the screen is built and idled, I drain getNextStartedService in a loop. If the intent targets AudioService, I deliver it to the existing controller with startCommand, so the bound instance and the started instance stay one object, as they would on a device. Any other started component I treat as an IntentService: I load its class by name and run buildIntentService(...).create().handleIntent(). I idle the looper after each one, because handling one intent can start the next, and the loop runs until the queue is empty. I could instead list each service class explicitly, but dispatching by component name handles whatever a screen starts without the harness knowing about it. The cost is that a non-IntentService started by a screen would fail in buildIntentService. That failure is loud, which is acceptable for a dev tool. Class.forName can throw, so start() now declares throws Exception.

To check the change, running with -Dopen pointing at the audio section should print a screen that reflects a loaded playlist and a connected player, not an empty one. Opening the website section should still print as before, since it starts no services and the loop simply ends at once.